The search queries in the question and user DAOs build their query text and LIKE patterns with verbose chained StringBuilder calls. This makes simple string assembly hard to read. The goal is to express it plainly without changing what the queries match or how parameters are bound.

In JpaPerguntaDAO the search method puts the JPQL together with a new StringBuilder whose append adds an optional category clause. That clause is empty when categoria_id is null. The method then wraps titulo in % with another StringBuilder chain, so the LIKE does a substring match. JpaUsuarioDAO does the same for search, building it twice per branch. Each builder is a one-shot concatenation of two or three pieces. Plain + concatenation gives the same String, since the compiler handles it and there is no loop where a builder would pay off. I'll keep the conditional sql string and the guard on setParameter(2, ...) as they are. Parameter 2 must only be bound when the clause is present.

One edge case is a null titulo or search. Both StringBuilder.append(null) and + concatenation produce "%null%", so the behaviour stays the same. A test should check that a title search for a substring still matches, both with and without a category. It should also check that user search by name or email still works with and without tipo.